The eraser page's job tests leave several user jobs untested. These are opening the mosaic from the home search, handing the picture on to one-key cutout, portrait beauty and photo fix, clone, text watermark, 3:4 crop, and an album sticker. Back is also wrong while a tool is open: it bypasses the tool instead of letting the tool leave or keep its edit, so a placed sticker is probably lost and the page may close. Back should go to the open tool, and stickers should be flattened into the picture. Tests should hold each of these jobs in place.

Today the eraser jobs test opens the page from home, opens tools by type, strokes, confirms, and compares pictures through helpers such as `picture`, `differs`, `settle`, `openTool` and `stroke`. Several jobs are still outside it. One is reaching a tool through the home search rather than the tool list. Others are the tools that leave the page for another activity, the tools driven through Compose panels, and the stickers tool, whose edit only lands when the user backs out.

The stickers job shows a real gap. `PhotoEraserFragment` has no `onBackPressedSupport` override, so back falls to the default handling while a tool holds the canvas. The tool never hears about it, and the sticker session is probably dropped, perhaps with the page itself. I'll override `onBackPressedSupport` in the fragment. When `proxyView.proxy` is a `BaseBindingFragment`, it calls that tool's `onBackPressed` and returns true. Otherwise it defers to super. The fragment is the right place for this because it already owns the proxy view and knows which tool is showing. Putting the check in the activity would mean reaching back into the fragment's binding. Each tool then decides what back means: most simply leave, and stickers keep their edit. `getBindingOrNull` covers a back press after the view is gone.

For the search test, the search page and the picker are Compose pages that need frames running, so the choreographer is unpaused until the eraser starts. Media read permissions are granted first. The test picture is 101 by 101, so its two colours meet inside a mosaic cell; a boundary on the cell grid would survive pixelation and the comparison would prove nothing. I type "mosaic" through the text field's SetText action, fire the IME action, and wait on `SearchViewModel.searchResult` for a route with tag 13. Then I call `FunctionLauncher.openFunction` the way the list's item click does. The intent that comes back from the picker must carry function type 13. The page must open with `MosaicComposeController` as the proxy, and after a stroke and submit the picture must differ.

For cutout, portrait beauty and photo fix (types 6, 3, 5), I first capture the eraser's picture through a cheap tool and drain any started activities. For each type I check that the started activity is the expected class. I also check that the `ImageParcelableParameter` in the remote routing decodes to the same picture. Then I cancel back to `OrgDrawProxyView` before the next type, so one tool's leftovers don't leak into the next.

The Compose tools need two private helpers. One is `nodes`, which collects semantics nodes from every `RootForTest` in the window. The other is `tapNode`, which finds a node by text and climbs to the nearest parent with OnClick, since labels are rarely the clickable node themselves. Clone taps "Source" on the blue half and then "Pen" on the orange half. The watermark has no text label to tap, so its add button is found as the rightmost clickable in the head row of at least 7 siblings; then text goes in through SetText. Crop taps "3:4". Each confirm must change either the size or the pixels, and the crop's aspect must come out within 0.05 of 3/4.

The sticker test places a 40 by 20 picture. It taps the import-album string and answers the system picker, then waits for `stickerCount` to reach 1. It presses back through the activity's `onBackPressedDispatcher`. The test must pin three things: the canvas returns to `OrgDrawProxyView`, the page is not finishing, and the picture differs from the original. That last check is the flattening.